In the home screen's swipe menu, the right-side menu items come out the wrong size because the computed 44dp pixel size lands on the wrong property. Also, the home screen can crash when a permission request result comes back with no entries, such as a cancelled dialog. Both should behave properly.

In HomeActivity the right menu items get a size of 44dp converted to pixels, and the comment says both items use this size. The code calls setWeight(width) rather than setWidth(width). So the height is fixed but the width is treated as a layout weight, and the item is probably sized wrongly. Switching to setWidth gives a square item of the size the comment describes. The height call stays as it is.

In onRequestPermissionsResult, grantResults[0] is read as soon as requestCode is 200. When the request is interrupted, the array can be empty, and the read throws. I'll add a grantResults.length > 0 check ahead of the index, so an empty result just does nothing. WifiDeviceActivity and SIMDeviceActivity have the same handler and need the same guard. A test should deliver an empty grantResults for request 200 and check that there is no crash and no navigation.